The `_QdopenPay` override in `PlatformSdk` names its parameters `productType`, `kerryName` and `require`. Its own log line labels the same values as "amount", "moneyName" and "exchange". Someone reading the payment path cannot tell what each argument means. The mismatch also makes it easy to pass the wrong value into the purchase call. The parameters should be named for what they carry, matching the log labels. Behaviour must not change at all.

Right now `_QdopenPay` takes an int `productType`, a String `kerryName` and a float `require`. The log message already calls these "amount", "moneyName" and "exchange". The `productType` value goes into the retention event name ("NewACT_" plus the value plus " charge Click"). It is also the last argument to `sgKoreaSDK.pay` inside the UI-thread lambda. The names and the labels disagree, and that is the whole problem. It is part of a wider naming cleanup in this codebase, which also fixes spellings like `cummunityNo`, `amdobId` and `detchView` elsewhere.

I'll rename the three parameters to `amount`, `moneyName` and `exchange`, and update every use inside the method. That covers the log concatenation, the event string, the comment above it, and the lambda's `pay` call. `amount` is effectively final, so the lambda still compiles without a local copy. The other way to fix the mismatch would be to change the log labels to the old names. I'm not doing that: the log text is the only place that already says what the values are, and `kerryName` and `require` explain nothing.

This is an override of a method on `IQdSDKAbstract`. Java matches overrides by signature types, not names, so the types and order stay exactly as they are. The abstract declaration and any other implementations probably deserve the same names, and I still need to check them. Nothing observable should change: the event string, the log text and the arguments to `pay` are all the same values. A test, if any, should check that the event name and the `pay` arguments for a given input are unchanged.